The precomputed-text compatibility class is full of bare integers where framework constants belong. The builder defaults break strategy and hyphenation frequency to a literal 1, and its javadoc says the default is "{@code 1}", which tells a reader nothing about which strategy or frequency that is. The API-level checks compare against raw numbers (24, 26, 29). This should be made self-describing: the defaults should name the Layout values they mean, and the version gates should name the Android release they target. Behaviour must stay the same. Sibling classes elsewhere in the app get the same cleanup.

Today the `Builder(TextPaint)` constructor sets `breakStrategy = 1` and `hyphenationFrequency = 1`. Its setter docs repeat "The default value is {@code 1}." In `android.text.Layout`, 1 is `BREAK_STRATEGY_HIGH_QUALITY` for break strategy and `HYPHENATION_FREQUENCY_NORMAL` for hyphenation frequency. The numbers are correct, but a reader has to look them up. The javadoc is worse, because a bare 1 in the published docs gives callers no hint of what they are getting. I want both fields and both doc comments to refer to the `Layout` constants, with `{@link}` so the docs navigate. That means adding an import of `android.text.Layout`.

The version gates have the same readability problem. There are `SDK_INT >= 29` before building `PrecomputedText.Params`, `>= 24` in equality, `hashCode` and `toString` for the locale-list path, `>= 26` for font variation settings, and `SDK_INT < 29` in the constructor that wraps existing params. Each maps exactly to a `Build.VERSION_CODES` name: 24 is N, 26 is O and 29 is Q. Swapping them in keeps every comparison identical, because the codes are compile-time constants with those same values. The operators and their direction stay as they are. The nearby comments mentioning "API 24", "API 26" and "API 29" can stay, since they still read correctly next to the named codes.

I could define private constants in this class instead, but that duplicates what the framework already exposes and invites drift. I could also leave the numbers with better comments, but the comments already exist and the literals are still opaque. The framework names are the conventional choice, and lint understands them.

There are a few edge cases to check. `Layout.BREAK_STRATEGY_HIGH_QUALITY` and `HYPHENATION_FREQUENCY_NORMAL` are static final ints that the compiler inlines. They were introduced in API 23, so referencing them from a class that also runs on older devices is fine at runtime, though I should confirm lint doesn't flag it against the project's minSdk. `VERSION_CODES.Q` requires compiling against SDK 29 or newer. The other files going through the same cleanup will use `VANILLA_ICE_CREAM` and `UPSIDE_DOWN_CAKE`, so the compile SDK must be at least 35. The `this.params = SDK_INT < Q ? null : params` line must keep its null-below-Q behaviour, because readers check for null as the comment says.

Elsewhere the same substitution goes into the biometric gate (28 becomes P), the edge-to-edge helper (35 becomes VANILLA_ICE_CREAM) and the passkey browser activity (24 becomes N, 34 becomes UPSIDE_DOWN_CAKE). It would be worth grepping for any remaining `SDK_INT` comparisons against literals so the codebase ends up consistent.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. A fresh Builder should report a break strategy equal to `Layout.BREAK_STRATEGY_HIGH_QUALITY` and a hyphenation frequency equal to `Layout.HYPHENATION_FREQUENCY_NORMAL`. Under a Robolectric-style run at SDK 28 and SDK 29, the params object should be null below Q and present at Q. Equality and `hashCode` should agree across API 23 and 24 for matching locales, and `toString` should include variationSettings only from O.